In the model parsers, local variable names are copied from other classes and mislead readers. In StorePhoto.parseList, the list is called "albums" and each item "newNews". These names should match what the code actually holds, so the parsing is easy to read and review. Behaviour must not change.

StorePhoto.parseList builds a JSONArray from the input string. For each index it creates a StorePhoto, calls setDatas with the element string and adds the item to a list, then returns that list. On a JSONException it prints the stack trace and returns whatever it has collected so far. The code works, but the list is named albums, the item newNews, and the element string sNews. These names look carried over from other model classes, and they suggest the method returns albums or news. The parameter jsonAlbum has the same problem, but I leave it alone here. Its name appears in the method signature, so renaming it is a separate decision.

The fix is a purely local rename: photos for the list, photo for each item, photoJson for the element string. The sibling parsers for Video, Favorite and CartGoods, and Paragraph's Base64 encoding code, have the same kind of misleading names, so I rename their locals at the same time. Nothing public changes, no control flow changes, and the exception handling stays exactly as it is. Any test should only confirm that parseList returns the same items as before, including the partial list it returns when an element fails to parse.